Both tests in PlayVideoJobTest open the video screen the same way. Each registers a 30-second duration for /sdcard/video.mp4, builds an intent carrying the file as the video URL, and sets up PlayVideoActivity. Those five lines are copied word for word into each test. If the fixture changes, for example the file or the duration, both copies have to be edited and can drift apart. I want the test class to describe the playing screen once and have each test start from it. Behaviour under test stays the same.

Today playsPausesSeeksAndStartsAgainAtTheEnd and aFullScreenVideoPlaysOnWhenTheScreenComesBack each start with the same block. It sets the file path to "/sdcard/video.mp4" and adds metadata to ShadowMediaMetadataRetriever with METADATA_KEY_DURATION set to "30000". It then builds an Intent with EXTRA_VIDEO_URL and calls Robolectric.buildActivity(...).setup(). Only after that do the tests diverge. The first asserts the PLAYING state and then exercises pause and seek. The second switches to FULLSCREEN and cycles the app through the background.

I'll pull the block into a private static helper that returns the ActivityController<PlayVideoActivity>. Returning the controller rather than the activity matters because the full-screen test needs the controller to drive lifecycle changes. Both tests take controller.get().playerView themselves, as they do now. A setUp method annotated with @Before is the other obvious option. I'm avoiding it because a named helper reads as the precondition at the top of each test. It also matches how sibling test classes are being tidied the same way, with small documented helpers such as detailListOnTheSecond and addRecordSheet.

The metadata registration moves into the helper unchanged, so each test still registers the duration before the activity is built. The order that matters, metadata first and then setup, is kept. The helper gets a short doc comment saying it is the screen opened on a 30-second video. No production code changes. The existing assertions stay as they are, and both tests should pass exactly as before. That is the check that the refactor is faithful.